When a user opens the question screen from a salary sheet, it always shows the questions for one fixed period (February 2017, first pay period), whatever sheet they came from. If I go back to October's sheet and tap the question button, I should see the questions asked about October's sheet, not some unrelated thread. The question screen needs to follow the sheet it was opened from, both from the salary sheet screen and from the template screen. Otherwise employees cannot see or follow up on their own questions.

Right now onViewCreated calls loadSalarySheetDetailComment with hard-coded values: status "true", year "2017", month "2". The pay period is a literal "1" inside the call to SystaxBusiness.mapSalarySheetParam. The only things the activity reads from its intent are SalarySheetID, SALARYSHEET_DETAIL_ID and IS_ACCPETION, so it has no way to know which sheet's period it belongs to. That explains why every sheet shows the same comments.

One option is to look the period up again from the sheet or detail ID inside the question screen. But both launchers, SalarySheetActivity and SalarySheetTemplateActivity, already hold a salarySheetSummary with getSalarySheetYear, getSalarySheetMonth and getPayInPeriod. Passing those as intent extras is simpler and adds no extra request. I'll read them with getIntExtra and store them in fields. I'll give loadSalarySheetDetailComment a period parameter so the "1" literal goes away and the caller supplies all four values. Defaults matter: year and month fall back to 0 and the pay period to 1, matching the value that was hard-coded before. I'm also switching the status argument from "true" to "false". That seems to be what selects this sheet's comment thread, but I should confirm how the server reads that flag. Both launch sites have to add the three extras, or the screen will query year 0.

For the test, I want something end to end. Seed a comment on the stub server, open the salary sheet and step back to the previous (October) sheet. Wait until the next arrow is enabled, tap the question button, launch QuestionActivity from the started intent, and check that the seeded comment appears in rvDetail.